Some dialogs set their window gravity with bare integers, such as 80 in GetAwardDialog's tablet layout. A reader has to decode these numbers to know where the dialog sits. The placement should read plainly as the named Android gravity, with no change in how the dialog looks or behaves.

On tablets, GetAwardDialog makes the window full size with setLayout(-1, -1) and then calls setGravity(80). The value 80 is Gravity.BOTTOM, but nothing in the code says so, so anyone reading the tablet branch has to look up the number to see that the dialog is pinned to the bottom edge. Replacing it with the framework constant produces the same integer, so runtime behaviour does not change. It only makes the intent readable and avoids a wrong number slipping in during later edits. A comment next to the number, like the one PickerGroupDialog uses for 48, would not help as much: the comment can drift away from the value, while the constant is self-describing.

I need to add the android.view.Gravity import. PickerGroupDialog gets the same treatment, with 48 becoming Gravity.TOP. Its comment calling 48 Gravity.TOP is redundant once the constant is used, but the comment stays as it is. Other dialogs probably use magic gravity numbers too and still need a look. The tablet check and the setLayout(-1, -1) call stay as they are. Because the values are identical, a test only needs to confirm that the tablet dialog window still reports bottom gravity.